Two problems affect the seeker's chat screen. The recruiter's chat screen has the same two.

First, when the chat screen is already open and a new request arrives to open it for a different recruiter, the title still shows the name from the old request. It should switch to the new person.

Second, suppose the chat was opened from a notification and is the app's only screen. Pressing back should first close the open bottom panel without leaving the screen. The next back press should land on the main screen and close the chat. Today the first press opens the main screen even though only the panel should close, and a plain back press closes the chat with nothing behind it.

In JChatActivity.onNewIntent the code calls getIntentData() and then initTitle(), but it never replaces the activity's stored intent. If getIntentData reads from getIntent(), as it probably does, it still sees the first intent, so the name never changes. The fix is to call setIntent(intent) before reading. That way everything that reads getIntent() later agrees with the new recruiter. Passing the intent into getIntentData directly would also work, but I would then have to track down every other reader, and setIntent is the standard pattern.

The back handling has the single-activity check in the wrong branch. The launch of JMainActivity runs only when interceptBackPress() returns true, meaning when the keyboard or panel was being closed, and then the method returns without leaving. So closing the panel wrongly opens the main screen. Meanwhile a real exit via super.onBackPressed() leaves the user with no screen behind the chat. I will make the intercept branch only return, and move the EasyUtils.isSingleActivity check after it, just before super.onBackPressed(). A chat that is not the only activity keeps the plain back behaviour.

RChatActivity has the identical structure, so it gets the same two fixes. Its message-append code also calls notifyItemInserted with messageList.size(), one past the last item; that should be size() - 1.

The test should call callActivityOnNewIntent with a second recruiter and assert that the name view shows the new name. It should also fake a single-activity task through the ActivityManager shadow and expand the panel. After one back press, no activity should have been started. After the second, JMainActivity should be started and the chat should be finishing.